The Robolectric tests for the "Mine" screens all extend MineJobTest, which logs a user in implicitly. Shared steps, such as opening a screen from the Mine tab or reading order rows, are reached through other test classes. Each test should state its own login and use one common set of steps. The aim is for tests to read on their own and to stop depending on each other.

Today FavoritesTest extends MineJobTest and calls openFromMine straight away. Before any test body runs, something outside the test must put a logged-in user in place, and the test never says who that user is. Sibling tests like AddressesTest and AfterSalesTest make this worse: they import helpers such as text, row and rows as statics from MyOrdersTest. So one test class is acting as a library for the others. I could keep MineJobTest and just move its helpers into it, but that leaves the login hidden.

Instead each test class extends the plain AppTest base. Each test starts with an explicit logIn("13800138000", "123456"), the same account in every test. The navigation helper openFromMine is imported statically from a shared Steps class. That means importing AppTest and Steps.openFromMine here, while the favorites assertions stay as they are. AppTest probably needs to provide logIn, and MineJobTest needs checking to see whether anything still uses it. The test should still show that the favorite is listed, shared and deleted once the account is logged in.